The delivery screens depend on bare magic values that must match by hand across classes. The fragments and adapters share click keys such as 1001, 2001, 2002 and 3001. The activity and fragments share EventBus command codes 1–4. The store filter compares against the literal "全部", and the push-entrance and scanner-extra strings are also inline. I want each value defined once and referred to by name, so that a mismatch or typo cannot silently break a refresh or a button.

Right now DeliveryFragment registers its finish-delivery handler under 3001, and DeliveryAdapter looks it up and fires it under the same 3001. If the two numbers ever differ, the confirm in the dialog only closes it and nothing happens. The same coupling holds for Pending (1001) and PickUp (2001 pick-up, 2002 cancel). The refresh subscribers check message.cmd against 2, 3 and 4, which DeliveryActivity sets by tab index. Scan results travel under cmd 1 through a sticky post. Nothing ties these numbers together except comments.

I'll move the click keys into a BizConstant class with Delivery, Pending and PickUp groups. The scanner extra key and the GRAB/PICK/SEND entrances get their own groups there too. The command codes go on EventBusMessage itself, since that is the message they describe. The entrance constants must be compile-time String constants to stay legal as switch case labels. In the fragments, "全部" becomes STORE_ALL. That constant probably belongs on TabPagerFragment, and I need to confirm it is defined there with the identical string, or the "all stores" branch quietly stops matching. The values themselves must not change, so behaviour stays identical. A test should check that every adapter lookup key equals the key its fragment registers. It should also check that each tab index maps to the cmd its fragment subscribes to, and that the scan cmd round-trips.